The step progress home-screen widget loses its content when it is refreshed. If the same step count arrives twice, for example when the step counter rebroadcasts an unchanged value, the widget stops showing the progress ring and its percentage. When the system updates the widget on its periodic schedule, or when a new widget is added, the widget shows zero steps and does not use the last known count. The widget should always show the current step count, title, progress text and progress icon, whatever its previous state was, so users never see a blank or reset widget.

At present, building the step layout only sets tv_step, the title and the progress icon when stepCount differs from lastStepCount. Both setTitleText and setProgressIcon also return early when the count matches lastStepCount. On that path setProgressIcon resets the icon to icon_widget_progress_0 and sets the progress text to a decoded string. A full updateAppWidget replaces the whole widget with the new RemoteViews. Any view that is skipped therefore falls back to its layout default, so it does not keep the value it had before. A repeated count blanks the widget. In addition, onUpdate always builds with 0, which means periodic updates and newly added widgets lose the count, and ACTION_REFRESH passes lastStepCount through even when it is negative.

I could switch to partial updates so the "unchanged" skip becomes valid. But everything here goes through full updates, and a partial update would still not help a freshly added widget. So I am removing the change checks completely. Every build sets all four views, and lastStepCount stays as a memory of the last count, not as a gate. onUpdate and ACTION_REFRESH then feed lastStepCount.coerceAtLeast(0), which covers the case where no count has arrived yet, probably a negative sentinel. bindStepInfo and the click handlers already run on every build, and they stay that way.

The test should send the same ACTION_STEP_UPDATE with 3000 twice and check each time that tv_step reads "3000", the title "5000", the progress text "37" and the icon icon_widget_progress_40. It should then create a fresh widget and check that it shows the same values, because that exercises the onUpdate path. The cash layout branch is not affected.